The basket mapper no longer matches the updated GraphQL schema. Merging a guest basket and updating a cart item send argument names the server's operations no longer declare. Both calls need to line up with the current operation definitions so they build and work again.

Right now `mergeGuestBasketMutationMapper` constructs `MergeGuestBasketMutation` with a `guestData` argument. The cart-item update path builds its mutation with `updateCartItemId`. The operation variables were renamed: the merge mutation now expects `guestDetails`, and the update mutation's variable is the all-lowercase `updatecartitemid`. Because the generated classes take their constructor parameter names from the operation variables, the old named arguments probably don't compile, or they no longer map to what the server expects.

The smallest fix is to rename the arguments at the call sites and keep the values the same: the guest string `it` and `cartItem.updateCartItemId`. I'll keep the domain field `updateCartItemId` camel-cased. Only the generated parameter name changes, so the lowercase form stays out of the model. `guestData` stays as it is on the update-item mutation. Other mappers that use these operations probably need a look too. A test should check that the mapped mutations carry the guest string and the cart item id under the new variable names.